The game result screen is out of step with the rest of the app. The shared base activity and the helper packages have been consolidated. Launch parameters now travel in one common parameter type, and fonts, colors and the table model live under new packages. The base activity's action-bar helpers have also been renamed. The result screen still imports the old classes and calls the old helper names, so it no longer builds against the consolidated code. It needs to build again, with the title bar, the back button and the close button looking and behaving as they do today.

Right now the result screen keeps its launch data in a ResultActivityParam and extends a BaseActivity from app.base. It takes its typeface from FontUtil.getTypeface, its colors from app.color.ColorResolver, and TableData and TableField straight from app.table. It builds the title bar with setActionBarContent and wires the back button with setViewClickListener and setViewImage. All of these belong to the pre-consolidation layout. The game screen now packs the result intent with ActivityParam.packIntentParam, so the receiving side has to read the same type. Keeping a result-specific parameter class would risk the packed and unpacked fields drifting apart.

So I am swapping to the shared pieces. The screen will use param.ActivityParam for launchParams, kr.co.pelvatix.voca.BaseActivity as the base class, color.ColorResolver and app.font.Typefaces.get for the close button, and app.table.model for the table types. The action-bar calls become initActionTitleBar, setActionClickListener and setActionImage. These are the same names the game screen moves to, so all activities share one vocabulary. I am not adding compatibility shims under the old names. That would keep two APIs alive and defeat the consolidation.

The risky part is that renamed methods must take the same arguments in the same order. For initActionTitleBar I am passing the existing list unchanged: layout id, title text id, layout id, the title and subtitle with their colors, then the up and down gradient colors for the bottom of the bar. I still need to check that the new BaseActivity's signature really matches, especially the boolean and image-position arguments in the middle. I also need to confirm that ActivityParam exposes whatever getters this screen reads from launchParams, such as the chapter number used for the subtitle. Typefaces.get should return the same NotoSans-Regular face that FontUtil did.

Other callers still need to move over. Any other screen that launches this one, or that uses the old table or font classes, has to switch at the same time. A test should pack an intent through ActivityParam.packIntentParam, start this activity with it, and check two things: that the score and subtitle come out from the unpacked values, and that the back action finishes the activity.